In the epub reader screen, tapping the copy button immediately grabs the selected text. There is no step in between where the user confirms what they want to do with the selection. Tapping the copy control should first open a small dialog, and the selected text should only be read and copied once the user picks that option in it.

Right now the click listener on R.id.copy_dialog in ContentFragment calls getSelectedData() directly. That method pulls the selection out of the reader, and the result comes back JSON-encoded, wrapped in quotes with line breaks escaped. Nothing sits between the tap and the copy. The control's id suggests a dialog was intended here all along. I want the tap to show TextSelectCopyDialog through NavigationUtil.showDialog on childFragmentManager, passing true for the flag whose meaning I still need to confirm in NavigationUtil. The fragment then reacts to the dialog's choice.

I'm having the fragment implement TextSelectCopyDialog.OnItemClickListener and registering it with setListener, rather than building the dialog logic inline. That keeps getSelectedData() private to the fragment, and onTextSelectClick() just delegates to it. Using the child fragment manager ties the dialog to this fragment's lifecycle. One catch is that the listener is set on the instance, so after a configuration change a recreated dialog probably loses it; that needs checking. A test should confirm that tapping only opens the dialog, and that the selected text is fetched and copied only when the dialog option is chosen.